In the message center, tapping the "系统消息" or "个人消息" tab does not move the page below it. The tab listener is written for removed list items, not tab taps, so it never fires on a tab tap. Selecting a tab should show its matching list.

Right now MessageTabSelectListener implements ItemListener. Its onItemSelected is empty, and the pager is moved only in onItemRemoved, which treats a removed item's position as the page index. That is the wrong event. The activity hangs this listener on its CommonTabLayout through setOnTabSelectListener, and that method expects the flyco OnTabSelectListener interface. So the listener has to implement that interface instead. onTabSelect then calls setCurrentItem on the binding's container ViewPager with the tab position, and onTabReselect stays a no-op, because reselecting the current tab should not change anything.

I am keeping the behavior to a direct position-to-page mapping. This relies on the tab order matching the fragment order, which holds because both come from messageTypes and titles in the same order. MessagePageChangeListener probably handles the reverse direction and is worth a look, so a page swipe and a tab tap do not feed each other in a loop. The binding is still dereferenced with a cast. A test should check that selecting tab 1 moves the pager to page 1 and that reselecting a tab leaves the page unchanged.